Two tests in CartOrdersTest are brittle and check too little. The address-list test finds rows by fixed positions in the RecyclerView. It edits the first address and deletes one by index, so it fails or checks the wrong row whenever the server returns the list in another order. It also never checks that editing changes the phone number, or that the address stays the default. The shop-bill test opens the bill screen directly instead of from the store's goods screen the way users reach it. It only asserts that some record exists, not that the balance was charged the bill amount.

The address test now waits until the adapter reports two items. It then measures and lays out the RecyclerView by hand and takes child 1 as 李四. Later it edits child 0, waits for the list to reload, and deletes child 1. Every step depends on the server's row order and on the row positions still matching after each reload. If the default address is sorted first, the indexes point at different people. The edit step also only changes the name. The phone is never changed, and the default flag is never checked after editing.

I want to find rows by the text in their tv_name. A small helper beside tapRow fits: rowWith(rows, name) calls layout(rows), walks the laid-out children, and returns the row whose tv_name matches, or null. The waits then become "a row named 李四 exists", which covers both the reload and the layout. This is better than looking up adapter positions, because the position would still have to be mapped to a laid-out child. The existing layout helper already does the measuring.

I also want to change the order of the flow. After 李四 is made the default, I delete 王小乐 first and wait until the server holds one address. Then I edit the one that is left. This avoids waiting for a particular count of Ucenter_addressList calls, which was a fragile guess at how many reloads happen. It also lets me check what matters after an edit. The form comes filled with 13700137000. The new name 李大四 and the number 13600136000 are both saved. The province plus address is kept unchanged. moren is still "1", so editing does not clear the default. I take the area string from held.get(0) after the delete, so it refers to the surviving entry. One edge case remains: after the delete the list must reload before 李四 can be found again, and the idle wait on rowWith handles that.

For the bill test, the real entry point is ShopAllGoodsListNewActivity, started with store_id and store_name, and its tv_go button opens FootBillActivity. Going through that screen also checks that the extras are passed on correctly. I need to confirm the extra keys the goods screen reads. I also need to confirm that the opened helper returns the started activity of that class. The later wait on Order_indexPefer then shows that the bill screen loaded.

The final check, assertNotNull on records.get(0), only shows that some record exists. It would pass even if the record was for a different kind of money or amount. I'll instead loop over user().records and require one whose kind is "lbao" and whose amount equals -125.50. I'll compare with BigDecimal.compareTo so that a scale difference such as -125.5 doesn't cause a failure. This matches the copewith_price of 125.50 and the drop in lbao to 374.50 that are already asserted. I need to check that ShopServer.Record exposes kind and amount with those names, and that charges are stored as negative amounts.

In short, the tests should pin down that they work in any row order, that an edit saves the name and phone but keeps the area and the default flag, and that a bill paid from the store screen leaves a balance record of exactly the amount charged.